The generated business-object classes, including the assessment question group implementation, still build query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types such as QueryConstraint.List and Expression.List. The query layer is moving to plain typed Java collections, and these classes need to follow in step so the project keeps compiling and callers get ordinary typed lists. Public helpers that hand back descriptor or key lists should return standard typed lists. Query behaviour, element order and the results returned must not change.

Today this class talks to the query framework through its nested list wrappers. The dimensional-point lookup builds a QueryConstraint.List from two constraints through a varargs-style constructor. The fetch-by-key and fetch-by-external-reference paths start from an empty QueryConstraint.List, or from what selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) returns, and then add key equality constraints. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The audit lookup passes a QueryResultValue.List and QueryConstraint.List into AggregateValueQuery, and the selected node mapping queries wrap a single constraint in a QueryConstraint.List.

The need comes from the framework moving its query APIs onto java.util.List with element types, which retires these wrappers. The sibling classes for non-financial impacts, positions and KRI observation requests get the same treatment. So every declaration, construction and return type here that names a wrapper must become java.util.List of the element type. I'm writing the types fully qualified, as java.util.List and java.util.ArrayList, instead of adding imports. That matches the surrounding style, and it avoids any clash with a simple name List that the class may already resolve some other way.

The wrappers accepted their elements directly in the constructor, so I need an equivalent. Arrays.asList alone gives a fixed-size list. Several of these lists get more elements later, most clearly the constraint lists in the fetch methods, and the query code downstream may append too. So I wrap it in a new ArrayList, which keeps the list mutable as the wrapper was. I don't write a small static helper for this. Each call site only ever holds one or two elements, and the inline form is easy for anyone comparing the class with its siblings to read. Element order is kept exactly. That matters for getKeyReferences and getKeyValues, whose documentation says they are matched by position and must agree in length, with the optional pointer tag first and the rk second.

The fetch methods that take a point in time add constraints to the list that getVersionConstraintsAsQueryConstraintList returns. That only works if the method now declares java.util.List of QueryConstraint and hands back a list that can grow. I still need to check this on the query variable side, because a fixed-size or unmodifiable list would fail at the first add. Likewise the query class constructors used here, AssessmentQuestionGroupQuery, DimensionalPointQuery, SelectedQuestionGroupNodeMappingQuery and AggregateValueQuery, have to accept plain typed lists. That is probably handled elsewhere in the same move, but it needs confirming.

getOutputDescriptors, getKeyReferences and getKeyValues are public, so changing their return types affects callers. Any caller that stores the result in a wrapper-typed variable, or calls a wrapper-only method on it, has to be updated. I need to search the project for callers, and for any overriding or generated subclass declarations that would no longer match.

A test should show that nothing changes at runtime. Fetch by rk, fetch by rk at a point in time, and fetch by source system code and assessment group id, with and without a timestamp, should all return the same objects as before. The dimensional-point lookup should still return only points mapped by mappings owned by this group. The audit lookup should still pick the highest record version. getKeyReferences and getKeyValues should have equal lengths, one element when includeTag is false and two when it is true, with the tag first. The lists these methods return should also accept further adds.